The toString helpers in androidx.compose.foundation sit in a class called b_2, and that name tells a reader nothing. Every data-style class that builds its string form goes through it. I want the helper class to have a descriptive name so these call sites are easier to read and maintain.

Right now `SnapshotQuery.toString` imports `androidx.compose.foundation.b_2`. It builds its text with a StringBuilder and hands the builder, `pageSize` and `')'` to `b_2.s`. The other classes do the same thing using fully qualified names. `TopOffset`, `BottomOffset` and `UpdateTimer` call `b_2.s`. `ValidState`, `AppVersion` and the route and action classes call `b_2.u`. The behaviour is fine, and only the name is the problem: `b_2` says nothing about what the class holds. The clear choice is to rename the class itself, not wrap it and not inline its methods at every caller, which would mean a lot of repetition. I'm calling it `HashTextHelpers`. I'm keeping the method names `s` and `u` so that this stays a rename with no change in behaviour.

Because the class is referenced from many files, every import and every fully qualified use has to change together, or the build breaks. That includes files I haven't opened yet. After the rename I should search for any leftover `b_2` references. A test should check that the strings stay exactly the same, for example that `SnapshotQuery` still ends with `pageSize=` followed by the value and a closing parenthesis.